The floating button's movement code is cluttered with noise. It has redundant arithmetic such as adding zero to coordinates. It also spells out fully qualified window-manager layout-param types where the short name would read the same. As part of a wider readability cleanup across the codebase, this class should say what it means more plainly. Behaviour must stay exactly the same.

In FloatingButton, the early-exit check before starting an animation computes the distance from params.x + 0 and params.y + 0. It takes the square root of the summed squares and truncates it to int. If the result is 0, it calls animationListener.onAnimationEnd(null) at once. The "+ 0" does nothing, so I drop it. The truncation and the comparison against zero stay as they are, so anything under one pixel still counts as already there. Separately, the animator's tick code and moveTo cast getLayoutParams() to android.view.WindowManager.LayoutParams, spelled out in full. I switch both to WindowManager.LayoutParams. Before that I need to confirm that WindowManager is imported in this file, or add the import, so the short name resolves to the same android.view type and not to something else.

I am not touching the easing maths, the 300 duration, the startTime comparison or the returnEnabled condition. This is purely cosmetic and matches the same kind of tidying going into the other classes: redundant casts, temporaries that are returned immediately, and raw generics. A test does not need new behaviour. Existing behaviour should still hold: a zero offset fires the end callback with null, and moveTo captures the current layout x and y as its start position.